In TextDialog, two branches reapply a text sticker's stored 3D rotation after its view is rebuilt. Each one reads the X, Y and Z angles for the current sticker into boxed Integer locals, copies each into a second int with a cast, and then declares the Rotate3dAnimation as null before assigning it. This makes a short, duplicated block hard to read. I want the block tidied so the angle reads and the animation construction are short and obvious, with the behaviour left as it is. The same tidy-up is happening across the text-sticker classes, and this keeps them consistent.

In both branches of TextDialog, the rotation code does the same thing. It pulls the stored angles from TxtObjects.textX, textY and textZ at currentTxtSticker into Integer locals. It casts each one into finalValueRotatex, finalValueRotatey and finalValueRotatez, declares anime as null, and then assigns a new Rotate3dAnimation. The first and second arguments get the X value, the third and fourth get Y, and the fifth and sixth get Z, so the animation holds a fixed orientation rather than animating. After that, setFillAfter(true) and setDuration(100) are applied. The casts do nothing the compiler would not already do, and the null-then-assign step adds nothing.

My plan is to read each angle straight into an int and construct the animation in one declaration, passing each value twice in the same order as before. I considered pulling the block out into a shared helper, since it appears twice. I'm holding back for now because the edits elsewhere in this group are all small cleanups such as renames, inlining and swapping in named constants, not structural changes. AddedText.doubleClickEdit probably has the same block too, so I should check it before extracting anything.

Unboxing stays the same in practice. The old explicit cast from Integer to int also threw on null, so a missing entry in textX, textY or textZ fails the same way it did before. The local names rotateX, rotateY and rotateZ now hold ints rather than Integers. Each declaration sits inside its own branch, so reusing the names in both blocks causes no clash.

Nothing else has to change. The argument order and the setFillAfter and setDuration calls stay untouched. A test should confirm that after the dialog rebuilds a sticker, both the normal path and the curved-text path apply a Rotate3dAnimation built from that sticker's stored X, Y and Z values in the same argument order, with fill-after set and a duration of 100.